Several PDF object classes assign a value to a local variable only to return it on the next line, for example in PDFNormalObject's copy methods. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with behavior unchanged.

In PDFNormalObject, both copy paths clone the object, cast the result to PDFObject into a local named o, and then return o. The local serves no purpose. The second path first returns newObj when it is non-null, and that check stays where it is. The CloneNotSupportedException handler that rethrows as a RuntimeException also stays. The same pattern appears elsewhere: PDFArray.getImediate and clone, PDFIntegerLong.writeTo, PDFFormXObject.getResources, PDFRealWithStringRep.clone, and a stream-loading path in PDFStream. Each of those gets the same direct return.

I return the cast expression itself instead of adding suppression annotations, because that is the smallest change that keeps semantics. The cast still happens at the same point, so a ClassCastException or a clone failure surfaces exactly as before. Nothing public changes. The existing copy and clone tests should still pass, and any added check only needs to confirm that copy returns a distinct clone, or newObj when one exists.